The tests for the two-argument listener adapter only cover request headers, retry delays, frequency caps, snapshot changes and rewarded Moloco loads. Several other kinds have no tests: setting a button's text, the interstitial and native Moloco loaders, handling a "forgotten" value, the flow collector's context check, and the snapshot flow that decides whether a change is worth sending. Any of these could break without a test failing. I want each of these paths pinned by a focused Robolectric test, so that later refactors of the adapter's dispatch catch a wrong branch or a swapped argument.

ListenerAdapter picks its behaviour from an integer kind and a target, then gets two arguments in invoke. Its tests exercise only the request header, retry delay, frequency cap, snapshot change and rewarded-interstitial Moloco branches. The other kinds run through the same switch untested. That is where a mixed-up index or argument order would slip through, so I am adding one test per missing kind, written in the style of the existing tests.

For kind 0 with a ButtonsConfig, I build a JSON object with two empty buttons and invoke with the key "text" and the value "OK". The test should check that both array entries end up with the text, not just the first. That is the easy mistake to make. For the Moloco loaders, kind 4 wraps an InterstitialAdLoader. Invoking with an ad and a null error should store the ad in interstitialAd and call load with the loader's bid. Kind 5, the NativeAdLoader, is more subtle. When both an ad and an error arrive, the ad should win and be loaded. When only the error arrives, the MediationAdLoadCallback should get a failure carrying the Moloco error code and the "com.moloco.sdk" domain. I record everything in one ordered list, so the order of the loads and the failure is pinned together with their content.

Kind 1 with a ChannelSubscriber handles a forgotten value according to what it implements. The simplest way to cover every branch at once is one dynamic Proxy that implements Listener, Event and Disposable. Its handler has to answer hashCode and equals sensibly so the object can sit in a set, and it logs every other method name. The expected outcome is that the value lands once in the listener set, is queued on the pending Notifier, is recorded as released, and gets exactly one dispose call. A second invoke with a plain string should change none of this. That is the edge case where the value matches no interface.

Kind 8 wraps a SafeCollector whose context is a CoroutineName plus a JobImpl, and invoke behaves like a fold over context elements. From what the assertions expect: a matching name returns the count plus one, a different name returns Integer.MIN_VALUE, and the collector's own job with a count of 2 returns 3. A foreign job throws IllegalStateException. That last case is the one that enforces flow invariance, so assertThrows is the important assertion. Kind 10 sends snapshot changes into a BufferedChannel. A SnapshotSet holding only an ObservedState(2) and a plain Set holding ObservedState(1) should leave the channel empty. A SnapshotSet holding ObservedState(4) should put something in it. What those numbers mean exactly is not obvious to me. The test only pins which cases send and which do not, and I check the channel with isEmpty rather than reading from it, which keeps the test off coroutines.

The new tests need more imports: assertThrows from the Assert class, the Moloco publisher types, the forget-model types, Proxy, and the kotlinx coroutine, channel and flow classes. I am using wildcard imports for the Moloco publisher package, the forget package and the tasks package, the same way the sibling test files are being extended. I am also moving the org.json and JUnit imports below the kotlin groups. The class comment should list the new branches so it still describes the file. I still need to check that the adapter's fields used here are reachable from the test package: the loaders' ad fields, subscriber.listenerSet, pendingListeners and released, ObjectSet.size, and Notifier.queued.